The corona health form screen still binds its views with the old wrapper types. These are the toolbar, the hospital selector, the hospital-name and email input containers, and the email field. The screen's layout now uses the toolbar and hospital selector from the shared package, plus the standard Material text-input layout and edit text. Because the binding asks for the old classes, the type-checked lookup would probably fail when the screen opens. The binding should request the types the layout really uses, so the form opens and works the same as before with the new components.

Right now the CoronaFormActivity_ViewBinding constructor finds each field with Utils.findRequiredViewAsType and passes an expected class. For tbCoronaForm it asks for AppToolbar. For spinnerHospital it asks for SelectionSpinner. For inputlayoutHospitalName and inputLayoutEmail it asks for TextInputContainer, and for etEmail it asks for TextInputField. All of these come from the common package. That lookup casts to the requested class, so any mismatch with the inflated view type probably fails as soon as the activity binds.

The need comes from a wider migration. The other bindings in the same effort drop custom wrappers and move to TextInputLayout and TextInputEditText and to dedicated toolbar views. Exercise, blood pressure and search meal all move their toolbars to ToolbarCloseView. For this form, the layout and the activity fields are moving to FormToolbar and HospitalSpinner from a shared package, and to com.google.android.material.textfield.TextInputLayout and TextInputEditText. The binding has to follow.

I keep the generated form and only change the class tokens and imports. I could instead loosen the lookups to plain View and cast in the activity. But that differs from how every other binding in the project works, and it hides type errors that this lookup is meant to catch. I also import the Material text classes directly. The blood pressure binding uses o.TextInputLayout, but I would rather not copy that. The exercise and diet bindings both use the com.google.android.material package, and that is the one I want. The common imports for AppToolbar, SelectionSpinner, TextInputContainer and TextInputField become unused, so I drop them. ContainerLayout, SectionLayout and DebouncingOnClickListener stay, because other fields and the click wiring still use them.

Some things have to match. The field declarations in CoronaFormActivity must change to the same types. The layout XML for this screen must declare these exact classes under tb_corona_form, spinner_hospital, inputlayout_hospitalName, inputLayout_email and et_email. I still need to check that. Any code in the activity that calls methods only found on the old wrappers will need rewriting. That could be a custom error setter on TextInputContainer, or selection helpers on SelectionSpinner. I should also check that the shared FormToolbar and HospitalSpinner are real View subclasses that can be resolved from this module.

There are a few edge cases. The other IDs, such as layoutForm, rvCorona, cbCorona and buttonStartCorona, keep their current types, so they need no change. The two click listeners built on DebouncingOnClickListener keep working as long as the view IDs stay the same. I am not renaming any R.id values, so the string messages in the lookups stay the same.

A test should inflate the corona form layout and construct the binding against it. It should check that each changed field is non-null and is an instance of its new class. It should also check that the click wiring still reaches the activity. That test fails fast if the XML and the binding get out of step again.